The fortune-test banner adapter can show the wrong banner, or crash, when its list changes. Binding looks up the item by the holder's adapter position instead of the position being bound, and that can be stale or invalid while updates are pending. Each page should always show the correct item.

Right now onBindViewHolder ignores its position argument and calls holder.bind(), which fetches the item with getItem(getAdapterPosition()). During a bind that runs while updates are pending, getAdapterPosition() can still report the old index, or NO_POSITION (-1). So the holder either renders a neighbouring banner or calls getItem with -1, which probably throws an index error. The position passed to onBindViewHolder is the one the adapter is binding for right now, so bind should use it.

I'll give bind an int parameter and pass position from onBindViewHolder. The click listener set up in the constructor probably still reads getAdapterPosition() at click time. That is fine there and stays as it is. Title handling stays as it is. A test should insert or remove items before notifying and check that every bound page shows the item at its bind position without throwing.